The observable list view and the observable recycler view each keep their own copy of the same scroll and touch bookkeeping, and the copies have already drifted. The list view reports a scroll only when the offset actually changes, while the recycler view reports whenever the scroll delta is non-zero. Both views should report scrolls, drags and the up/down/stop result the same way, and a future fix should apply to both at once.

Today ObservableListView and ObservableRecyclerView each hold the callbacks, scrollY, downScrollY, firstScroll and dragging, and each has an almost identical dispatchTouchEvent. On ACTION_DOWN it records the start offset, sets firstScroll and dragging, and calls onDownMotionEvent. On up or cancel it clears dragging and reports UP, DOWN or STOP by comparing scrollY with downScrollY. Only the scroll hook differs. The list view skips the call when computeVerticalScrollOffset() equals the stored scrollY. The recycler view always stores the offset and calls onScrollChanged only when dy is non-zero.

I am moving that state and both handlers into one small package-private helper. Each view keeps its hook and just forwards the offset from computeVerticalScrollOffset() and the touch event to it. I am keeping the list view's rule, which ignores an unchanged offset, because it is a fact about the offset itself rather than about how a particular view reports motion. The recycler view changes slightly as a result. A dy that leaves the computed offset where it was no longer produces a callback. An offset that changes while dy is zero, for example after a relayout, now does. I should check that the recycler view's callers are fine with this. setScrollViewCallbacks only sets the helper's field. As before, touches are ignored while no callbacks are set, so downScrollY is not recorded then.

A test should pin down several things. A repeated offset is not reported. firstScroll is true only on the first report after a down. dragging is true between down and up or cancel. The up result is UP, DOWN or STOP according to the offset's direction since the down.